The HDR toggle listener still passes bare integers to setVisibility, such as 0 for visible. One place even carries a comment explaining that "0 is View.VISIBLE". Other places in the same file already use View.GONE and View.VISIBLE, so the file is inconsistent and a reader has to know Android's numeric values to follow the popup logic. The visibility calls for the HDR title and the HDR bottom bar should read as named states. Behaviour must stay exactly the same.

In HdrToggleListener, each branch that opens the HDR popup does the same things. It builds a spannable hdrTitle, sets it on the hdr_title TextView, hides select_hdr_btn with View.GONE and shows hdr_btn_bottom_bar. Some of these calls use the named constant and others use a literal 0. The first branch has a comment saying 0 means View.VISIBLE, and the third branch sets the title's visibility with 0 too. The mix appears between neighbouring lines that do mirror-image work, which makes the branches harder to compare. The setSpan flag argument 34 is also a bare number, but it is not a visibility value, so I leave it alone here.

The fix is to replace each literal 0 passed to setVisibility in these branches with View.VISIBLE, and to drop the comment that only existed to explain the number. View.VISIBLE is 0, so the compiled behaviour is identical. I am not adding a helper such as a show(view) method, because the file already calls setVisibility directly with View.GONE and a one-to-one substitution keeps the change easy to check. The View import is probably already present, since the file implements View.OnClickListener and uses View.GONE.

The same cleanup applies in the listeners that switch beauty and filter panels and in the runnable that switches indicator state. There, 0x4 becomes View.INVISIBLE and 8 becomes View.GONE, and that runnable needs the View import. I have to keep INVISIBLE and GONE apart because they differ in whether the view keeps its layout space. No new test is needed since nothing changes at runtime. Existing UI checks that the HDR bottom bar appears and select_hdr_btn hides should still pass.